The Spine model base class refers to Spine runtime classes by names that are unclear: a skeleton reader called j_2, and a debug renderer called SkeletonDebugRenderer. This makes the loading code hard to read and to check against the Spine runtime's documented API, and it risks not lining up with the runtime the project builds against. The class should refer to the runtime's JSON skeleton reader and debug renderer by their proper public names. Loading, caching and rendering should behave exactly as they do today.

Today AbstractSpineModel creates a SkeletonRenderer and a SkeletonDebugRenderer and keeps the debug one in debugRenderer. Inside the try block it builds a TextureAtlas from atlasPath, wraps it in a j_2 reader, and, when map has no entry for jsonPath, calls readSkeletonData on that reader. The name j_2 says nothing about what the class is. It is constructed from an atlas and exposes readSkeletonData, so it is probably the runtime's JSON skeleton reader. The debug renderer's name is also unlike the runtime's own naming, where the word order is SkeletonRendererDebug.

I am only changing type names. I will use SkeletonJson for the reader and SkeletonRendererDebug for the field and its no-argument construction. I am not adding a wrapper or alias to keep the old names. That would keep the unclear identifiers around, and the same cleanup is going through other modules anyway: the MSkeletonJson subclass now extends SkeletonJson, and the utilcode calls are getting readable names such as AppUtils.getAppVersionName and DeviceUtils.getAndroidID. The ordering comment, the map cache lookup, and the way exceptions are printed and may leave skeleton and animationState null all stay as they are.

The risk is signature mismatch. SkeletonJson must accept a TextureAtlas and offer readSkeletonData(FileHandle), and SkeletonRendererDebug must have a no-argument constructor. Every place that uses debugRenderer, including the draw path behind debugRendererSelect, still needs a look to confirm the methods it calls exist on the new type. A test should load a real atlas and JSON pair, check that skeletonData is cached under jsonPath, and render a frame once with the debug renderer turned on.